When the delay-compression extension is serialized, its value goes out as two bare name-lists with no surrounding length. The extension value needs to be written as a single length-prefixed string holding both lists. Otherwise peers, and our own parser, cannot delimit it inside the extension-info message.

Today `write` in `DelayCompressionExtensionCodec` hands both name-lists, client-to-server and then server-to-client, straight to `out` through `NameListCodec.write`. An extension value is carried as an opaque string, so a receiver reading the extension-info message expects a uint32 length and then that many bytes. Without the outer length, it reads the first list's length as the value length and desynchronizes. I should check that the read side in this codec consumes the outer length too, so that round-tripping stays consistent.

I can't know the total size until both lists are encoded. So I encode them into a `ByteArrayOutputStream` first, then write `buf.size()` as a big-endian int through a `DataOutputStream` wrapper and copy the buffer behind it. I flush the wrapper, but I don't close it, so `out` stays open. Empty arrays still produce two zero-length lists, giving an outer length of 8.

A test should encode a known extension and assert that the leading int equals the remaining byte count. It should also assert that decoding the bytes yields the same lists.